The names on the home conversation list's view/presenter contract describe the wrong things. The method called when a user confirms deleting a conversation sounds like it selects a tab. The success callback sounds like it shows an unread count, but it removes a row. The load-more path sounds like a refresh, and the callback for SDK-reported changes says "pinned". This misleads anyone reading or extending the screen. The names should say what each call actually does, with behaviour unchanged.

Today, confirming the delete dialog in HomeFragment calls presenter1?.selectTab(position, conversationId). In HomePresenter the first argument is named unreadCount, but it is really the row position. The presenter asks V2TIMManager's conversation manager to delete the conversation. Only on success does it call view.showUnreadCount, which the fragment forwards to getAdapter().deleteWithSwipe. onLoadMore calls refreshMessages, which keeps the nextSeq cursor, while loadMessages resets it to 0. showPinnedMessages receives the conversations that the SDK reports as changed or new. None of these names matches the behaviour, and the comments already work around the mismatch.

I am renaming rather than restructuring, because the logic is correct; only the vocabulary is wrong. The new names are deleteConversation, removeConversation(position), loadMoreMessages and showChangedMessages. They go into HomeContract's View and Presenter, then HomePresenter and HomeFragment, and I'll adjust the comments to match. Any other implementer or caller of HomeContract probably needs the same rename, so I'll search for the old names.

Behaviour must stay identical. presenter1 may be null and then nothing happens. The position and conversation id are the ones captured when the dialog opened. The row is removed only after the SDK reports success. A test should pin that confirm leads to a deletion and then removal at that position only on success. It should also check that load-more keeps the cursor while loadMessages resets it.